Picks made in the media picker are lost from view when a tab's view is made anew. An image, video, audio, APK or document picked earlier no longer shows as checked, even though it is still in the shared selection. Tapping an image that has no path also adds a null entry to the selection. Rebuilt tabs should show earlier picks again, and path-less images should not be pickable.

In MediaImagesFragment, each row becomes a grid item, and only rows with a non-zero size get a path. Each item starts unselected, so after the pager recreates the view, a path already in the static selectedPaths list shows unchecked. Tapping it then runs selectItem, which skips the path because it is already present, so the checkmark and the selection disagree. selectItem checks only whether the path is already in the list. For a size-0 row the path is null, so null can be inserted at index 0. I'll set each item's selected state from selectedPaths.contains(path) while building the list, and make selectItem refuse a null path.

The same restore is needed in the audio, video, APK and document tabs. MediaDocumentsFragment also appends without clearing, so a rebuilt view would list its rows twice. The cursors there should probably be closed too. The test should cover three things. Tapping the empty image leaves the selection unchanged. After a detach and attach, the documents list holds one row. Tapping the video and audio items that were picked earlier empties the selection.